When an episode is passed between screens or restored from saved state, its last listening time is lost and comes back as the default value. The last listening time should survive this round trip like the other episode fields, so anything relying on it keeps working.

EpisodeWrapper is Parcelable. Its parcel constructor reads fields in a fixed order, and the write method writes them in the same order: publisher, episodeState, listenedDuration, then isPlaying, isLiked, categoryName and so on. The class has a lastListeningTime property, but neither side touches it. Any parceled copy therefore ends up with the property's initial value instead of the real one. This probably shows up when episodes cross an Intent, a Bundle or a saved-instance state.

Parcel fields are positional, so the read and the write must sit at the same spot. I'll put both right after listenedDuration, using readLong and writeLong on the assumption that the property is a Long like listenedDuration. Writing it on only one side would shift every later field. Nothing persists these parcels, so changing the field order carries no compatibility risk. A test should write an episode with a non-default lastListeningTime to a Parcel, reset the data position, and read it back. It should check that lastListeningTime matches and that isPlaying, isLiked and categoryName still come through correctly.